The GraphQL response adapters, ScorePayDisplayAdapter among them, are declared as ResponseAdapter<Any?> or ResponseAdapter<Any>, even though each one only ever produces and accepts one fragment type. Callers get no type checking and have to cast the results. The adapters also read enum-backed strings through helpers spread across several utility objects. Each adapter should declare the fragment type it actually handles. The required-string reads for enum fields should go through one shared reader helper so the adapters behave the same way.

ScorePayDisplayAdapter is typed as ResponseAdapter<Any?>. Its fromJson returns Any and its toJson takes Any?, yet read always builds a ScorePayDeepLinkFragment2 and toJson casts value to that type before calling write. The generic parameter therefore says nothing true about the adapter, and every caller has to downcast. The displayType field is read with AdapterHelpers.readString from util and then passed to ScorePayDisplayType.safeValueOf. MelrerelErrorAdapter, MarketSelectionAdapter and FreeBetAdapter follow the same pattern with their own helper imports, such as apollo.args.ArgumentBuilder with readString or readNotNullString.

I'll set the type parameter to ScorePayDeepLinkFragment2 and change the fromJson and toJson signatures to match. I could have added a typed wrapper around the existing adapter, but narrowing the declaration is cleaner. I'll import helpers.ReaderHelpers under the alias AdapterHelpers so the call sites keep their name, and switch the displayType read to readRequired, as the sibling adapters do. The cast in toJson becomes redundant but harmless, so I'll leave it. Whether readRequired handles a JSON null for displayType the same way readString does still needs checking in ReaderHelpers.

Anything that registers or composes these adapters, such as list or nullable wrappers, now receives a concrete type and may need its generics adjusted. I'll check those call sites. Tests should round-trip a ScorePayDeepLinkFragment2 through toJson and fromJson, including an unknown displayType string going through safeValueOf and a null navigationBarTitle. They should also confirm that fromJson's return type needs no cast at the call site.